The DTO serializers and equals methods decide whether a field still holds its default through the helper e10.l_2.a, whose name makes the intent unclear. The comparisons should use the standard Kotlin null-safe equality check instead, so readers can see they are plain equality tests.

In DriverRewardsScoreDtoSerializer, nextGradeBenefitContents is written at index 2 when y(serialDescriptor) returns true or when it is not equal to p00.p_2.a. That equality goes through e10.l_2.a, an unclear helper that the same comparisons in the other DTO serializers and in DriverRewardsScoreDto.equals also use. I treat it as a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual is the standard form of that. I am replacing the helper at each call site rather than wrapping it again, so the code reads directly as "differs from the default". Behaviour has to stay the same, and that holds only if l_2.a really is equivalent to areEqual, including when one side is null. I still need to confirm that before I rely on it.

The same swap belongs in every serializer that compares against "" or p_2.a. I also need to find any remaining callers of e10.l_2 in the files not yet checked. A test should pin that a score DTO holding the default list omits field 2 unless defaults are requested, and that a non-default list is written.